In the multiple-image OCR fragment, the QuickToast property is named `toast`. That name is easy to confuse with Android's own Toast and with any inherited or local `toast` members. It should be renamed so its purpose is obvious, with behaviour unchanged. This includes the "cannot cancel while OCR is loading" hint.

MultipleImageOcrFragment declares a lateinit property `toast` of type QuickToast. It uses it in the click handling: when recordViewModel.loading is true, it shows R.string.ocr_can_not_cancel_hint and returns early. The generic name `toast` says nothing about the helper type behind it. It can also collide with, or be mistaken for, a similarly named member elsewhere, such as in BaseBindingFragment. I would still need to check that. Renaming it to `quickToast` matches the type and removes the ambiguity.

This is a pure rename, so the only concern is catching every reference. The loading-guard call has to follow the new name. Because the property is lateinit and public, I also need to check where it gets assigned. That may be in this file or in some injection or setup code, and any external access would have to be updated too, or the project won't compile. No test beyond building is really needed. At most, I would confirm that tapping during loading still shows the hint without throwing an UninitializedPropertyAccessException.